When a reader has saved marks (highlights) on an article paragraph, the text card does not show them: the paragraph renders with only its link labels, so the reader cannot see what they highlighted before. Each saved mark on a paragraph should appear as a coloured background over its character range, using the theme's light accent colour, so highlights persist visually across visits and themes.

Right now the text card builds a SpannableStringBuilder from the paragraph text, adds a Label span for every "a" markup that has a source and a valid range, and hands SpannedString(text) to the MarkableTextView. It also passes model.notes and pid to that view, but nothing paints the stored marks, so highlights the user made earlier are invisible once the card is rebound. I want to take the notes for this model, flatten their marks, keep only those whose id matches model.id (the paragraph they belong to), and lay a ColorBackgroundSpan over each mark's start..end. The colour comes from the theme attribute colorQingmangLight through ThemeHelper so it follows light and dark themes instead of being hardcoded.

I copy the labelled text into a SpannableString and apply spans through the applySpan helper rather than calling setSpan directly; that helper still needs a look, since mark ranges are stored data and may fall outside the current text if the paragraph changed, and the link loop guards bounds explicitly. The final text stays wrapped in SpannedString. A test should bind a paragraph with notes for it and for another id and check that only the matching ranges carry the background span, and that an out-of-range mark does not crash.